The VIP/recharge screen (VipPayView) no longer lines up with the rest of the client. GameData and several UI helpers have had fields and methods renamed, but this class still uses the old names. These include the role's id, the session value, the text size, the free-refresh count, the recharge total, the gold-grant call and the city scene's award buttons. The screen needs to use the current names so that the project builds again. It should keep its existing behaviour: the same payment request fields, the same running recharge total, and the same label and input layout.

VipPayView reaches into GameData and into several widgets in many places. When it builds the pay JSON, it reads the current role's playerId and GameData.username. The 2701 request writes GameData.loginToken. The method that draws the loading text restores the paint size from GameData.textSize. The privilege setup stores escortFreeRefreshMaxTimes. The pay-result handler calls addItem(505, 2, …) and adds to totalRecharge. It also rebuilds CityScene's awardsC array. On the widget side, it calls setCenterAlign on the note label, setArrowImage on the face-value ComboBox and setTextX on the amount input.

The related GameData work renames a long list of fields, and VipBuyPushListener already moves its running total to rechargeRmb. So these old names most likely no longer resolve, and this class is probably one of the places that stop compiling. The job is to point each reference at the name the member now has. I will not keep aliases around, because keeping two names for the same counter would invite the two to drift apart. That matters most for the recharge total, which the push listener and this view both update.

The mapping I am using is as follows. playerId becomes roleId on the role entry. textSize becomes fontSize. escortFreeRefreshMaxTimes becomes freeRefreshTimes; the debug log text still says escort_freeRefreshMaxTimes, which is only cosmetic. addItem becomes addGoldIngot with the same arguments. totalRecharge becomes rechargeRmb. awardsC becomes awardButtons, with the same FunctionMenu.ensureFunctionPresent call for function 33. The widget calls become setCentered, setArrowIcon and setMarginLeft. For the session value, both loginToken in the 2701 request and username in the pay JSON now read GameData.sessionKey. I need to double-check that the "username" key in the payment payload really is meant to carry the session key and not some separate account name. Two old fields collapsing onto one is exactly the kind of thing that slips through a rename.

A few behaviours must not move. The recharge total is added to with +=, not assigned, in both the gold branch and the privilege branch. checkConsumeTrigger is then called with the updated rechargeRmb, matching what VipBuyPushListener does. In the 2701 request, the null check is still needed: a null sessionKey must still write an empty string. The amount input is still centered by measuring the text against amountInputBg. That only stays true if setMarginLeft means the same left offset that setTextX did, so I will check its implementation before relying on it. The same goes for setCentered versus setCenterAlign, and for setArrowIcon accepting the same sprite type.

Beyond this file, other callers of the old names probably still exist and need the same treatment. I also have to confirm that addGoldIngot keeps the item id, type and amount parameter order used here. And I have to confirm that CityScene exposes awardButtons as a writable field, because this code assigns the result of ensureFunctionPresent back to it.

For verification, the first bar is a clean build. After that, a test should pin down a few things. First, two successive gold pay results each add their rechargermb to rechargeRmb, and the trigger sees the sum. Second, the pay JSON carries the role's roleId under "playerId" and the expected session value under "username". Third, the 2701 request writes an empty string when sessionKey is null. Fourth, freeRefreshTimes receives the parsed privilege value. A quick visual check should confirm that the amount text is still centered and the note label still centers its text.